The news feed screen decides what to do with each finished or failed request by comparing the request's tag against full request URLs typed out by hand. Those hand-typed URLs can drift from the URLs the request layer actually uses as tags; when they do, the screen silently stops recognising its own responses. The badge, current issues, reports, documents and the feed itself then go unhandled, and the loading guard may never clear. The screen should recognise every request it starts from a single shared definition of each endpoint, so that it keeps working wherever the backend lives.

In this fragment, onRequestStarted, onRequestCompleted and onRequestFailed all branch on task.getTag().toString(). The request layer uses the request URL as the tag. Most branches compare that tag against a complete URL literal, host included. Some comparisons use contains, such as notifications, current issues and documents. Others use equalsIgnoreCase, such as reports, mark-feedback-read and the feed. Two tags, "tag_mark_viewed" and "tag_mark_favourite", are plain names rather than URLs.

The cause is that the base address is written into the string in every place. Other classes that switch on tags, like the navigation drawer and AppRequestObject, carry their own literals, and they do not even agree on the host. If the request layer builds its URLs from a shared definition, these copies drift, and the checks quietly stop matching. Nothing fails loudly. A feed response would fall through to the else branch without being recognised. Because the background-request check in onRequestStarted would also miss, isLoading would be set for notifications and documents and could keep swipe refresh blocked.

I plan to compare against the shared endpoint constants rather than tidying up the literals. The navigation drawer already implements the app's constants interface, and the same names are used there and in AppRequestObject. That way there is one definition that both the caller building the request and this screen read. Adding a helper that strips the host and matches on the path would also work. But it would introduce a second way of matching, and the tags would still be built elsewhere. I only need to confirm that this fragment can see the constants, probably through BaseFragment or an interface it already implements.

I keep each comparison exactly as it is. Where the code uses contains it stays contains, and where it uses equalsIgnoreCase it stays so. The notifications and documents tags rely on substring matching, and the reports and feed tags rely on an exact match. Swapping one kind of match for the other would change which requests each branch catches. The two non-URL tags stay as literals. For each constant I still need to check that its value equals what the request layer puts in the tag, including the trailing "?timestamp=" or "?" for the feed. Otherwise the exact matches break in the same silent way.

While editing onActivityCreated, I also cast each findView result to its concrete type: CircularTextView, FrameLayout, SwipeRefreshLayout, RecyclerView, TextView, LinearLayout and ProgressBar. Probably findView returns a plain View, so the assignments without a cast would not compile. The new EventsFragment casts in the same way. Mixing the two styles would be confusing, and a wrong cast fails at run time rather than at compile time, so each cast has to be checked against the layout.

A test should feed fake tasks whose tags equal each constant and check the outcome. For the background tags, onRequestStarted should leave isLoading unset. The notifications tag should update the badge. The feed tag should store mNewsFeedResponse and clear isLoading. On failure, the feed tag should fall back to NewsFeedHelper.loadData. A second check should confirm that a tag with a timestamp appended still matches the contains branches.